The page loader and the song download code in AppUtils each carry their own copy of the same buffered stream-copy loop. The two copies can drift apart over time. There should be a single shared routine for copying a whole HTTP response stream into an output and closing the input, used in both places.

In PageLoader the body is read by a try-with-resources on connection.getInputStream(). It pulls 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, then decodes the result as UTF-8. AppUtils repeats that loop almost word for word to save a downloaded song into a FileOutputStream. I'll move the loop into a public static copy(InputStream, OutputStream) on PageLoader. It closes the input through its own try-with-resources and leaves the output open, because the callers own their outputs. The page body is a ByteArrayOutputStream, and AppUtils already wraps its FileOutputStream in try-with-resources. Putting it on PageLoader is a little odd, but AppUtils can reach it with one import. A separate utility class would be cleaner but is not needed yet.

In AppUtils I'll keep the FileOutputStream try block, pass connection.getInputStream() to copy, and drop the now-unused InputStream import. The response-code check before the copy stays the same. I'm also tidying the doc comment on the load helper in CatalogTest and removing its unused code array. A test should confirm that copy writes every byte, including input longer than one buffer, that it closes the input, and that it leaves the output open.